Recording can get stuck in two situations. First, when the microphone is busy, start fails and the error is reported, but the half-started recorder stays behind, so a later stop tries to stop it. Second, a stop issued right after start throws and never ends the recording. Both cases should finish cleanly: a failed start leaves nothing to stop, and an early stop still ends the recording and reports the stop. Also, starting a new recording should not run the amplitude and progress loops twice.

Right now, when start fails inside the catch block, the code prints the trace and returns the message, but `recorder` still holds the failed MediaRecorder. A later stop then goes on to call `recorder.stop()` on something that never started. In the stop path, `recorder.stop()` throws a RuntimeException when no audio has been written yet. That exception skips reset, release, clearing the field and the `stopListener` callback, so the recording never ends. The amplitude and progress loops only end when their next run sees `recorder` as null. If a new recording starts before that run, the old posted callbacks are probably still queued, and each loop ends up running twice.

In the start catch, I will release the recorder and set it to null, so a stop takes the early-return path. In stop, I will wrap only `stop()` in a try/catch and still reset and release afterwards. Then I will remove both runnables from the handler directly instead of relying on the null check. Tests should fake a start that throws, check that the error reply is sent and that a stop then returns duration 0. They should also fake a stop that throws and check that the stop event still fires.